The Robolectric tests repeat the same setup steps over and over. Nearly every test that needs a signed-in user registers a new phone with the password abc12345 and then logs in with it, written out as two lines each time. The Bluetooth-pair and router-provisioning tests also copy the same long sequence for getting through the pairing screen, picking the place 我的家 on the lock-settings screen, and waiting for the "设备添加成功" dialog. Those flows should be written once in the shared test base, so a change to sign-in or to the pairing screens only has to be made in one place.

In BlueToothPairACTest, each test opens by calling register(phone, "abc12345") and then login(phone, "abc12345"). aLockBoundToSomeoneElseIsNotListed does this twice, once for the owner and once for the second user. MainActivityTest, OpRecordACTest, HomeFragmentACTest, PersonalSetFragmentTest, AddFamilyACTest and the mall helper in MallFragmentTest all have the same pair. The mall helper keeps the HomeFragmentAC that login returns, so whatever replaces the pair has to hand back that home screen. aLockNearbyIsPairedAndBound and SetRouterACTest's provisioning test also share about ten lines after the screen that launches pairing. Those lines wait for BlePairingAC to show "蓝牙配对成功", tap btn_ble_pairing_next, go on to LockSettingAC and wait for "我的家". Then they tap lock_setting_tag1, post, and poll ShadowDialog until a dialog shows "设备添加成功". The only thing that differs between the two is the activity the pairing starts from: the scan screen in one test, the found-lock screen in the other.

I'll put both flows in AppTest. signedIn(phone) registers the phone with abc12345, logs in and returns login's HomeFragmentAC. pairAndAdd(Activity from) runs the pairing-to-added sequence starting from the given activity. SetRouterACTest then loses its import of BlePairingAC, and BlueToothPairACTest loses its imports of LockSettingAC and ShadowDialog. AppTest picks up the BlePairingAC and LockSettingAC imports. It refers to ShadowDialog by its full name, so no new import is needed for that. I considered passing the place name into pairAndAdd. Both callers create 我的家 and tap the first tag, so hardcoding the place keeps the helper honest about what it checks, and the doc comment says so. The tests still create the family themselves before the screen opens. That step stays visible in the tests and does not move into the helper.

HomeFragmentACTest calls login a second time after adding a lock, to reload the home screen. That second login must stay as it is, because calling signedIn there would try to register the phone again. In AddFamilyACTest the stranger gets registered only after the invitation is sent. Replacing that pair is fine, since signedIn does exactly those two steps in the same order. The other bindLock overload in AppTest builds a family inline with saveFamily and reads familyCode from the JSON. That duplicates family("我的家"), so I'll call family instead. clickRow's loop that walks up from the matched text view to its row also moves into a row(list, text) helper.

No behaviour should change, so the existing tests are what prove it. They must still pass with the same assertions: lock.secret set, listDeviceEquipmentGrantor returning retCode 200, the bound-elsewhere toast, and the mall tab opening from the returned home screen. The helpers keep the same waitFor labels, which keeps failure messages readable when one of these steps times out.